In the order and reservation screens, the integer field that holds the "我的处理 / 全部" filter choice is called mFlag, and the name says nothing about what it means. Readers have to hunt down the comment or the request-building code to learn that 0 means "only my items" and 1 means "all". The field should be renamed so its purpose as the list filter is clear, with no change in behaviour, in both activities.

In OrderActivity, mFlag is an int that starts at 0, and a comment above it says 0 means "my orders" and 1 means "all". The two popup entries in showKind set it to 0 or 1, reset page2 to 1 and reload the confirmed list. loadConfirmedCarteData then reads it: when it is 0 it sends the current user's subtitle as userid, and otherwise it sends an empty userid. ReservationActivity follows the same pattern with its own mFlag, its own popup handlers and loadOrderListByWaiter. The behaviour is fine. The problem is only the name. "Flag" sounds like a boolean toggle, while this value picks a list filter.

I'm renaming it to mFilter, not changing its type. Turning it into a boolean such as "showAll" would read better, but the comments and the server parameter logic are written in terms of 0 and 1. A type change also goes beyond a clarity fix and could slip in a behaviour difference. A plain rename keeps the initial value 0, both assignments and the == 0 check exactly as they are.

Everything that mentions the name has to change with it: the field declarations, the popup handlers, the request builders, and the Javadoc on showKind and the inline comment in ReservationActivity that name the field. I should search the project for any other mFlag use so nothing is left behind. There is no logic to test. A successful build, plus a quick check that choosing each menu entry still sends the right userid, is enough.